On the music2 chat screen, the procedures and event handlers that the form registers do nothing when called. Pressing the send (发送) or reset (重置) button, a response or error from ChatBot1, and the component setup and append-message procedures never reach their Java methods. The screen is therefore unusable. Each registered selector should run its matching method with the right arguments, and any selector this screen does not handle should still go to the shared form behaviour. Other screens such as car, car2 and music5 need the same fix.

Right now the music2 class ends after the rethrow$ helper. Nothing maps a ModuleMethod's selector number to the method it stands for. The constructor hands out selectors for the init procedures, the append-message procedures and the event handlers. When the runtime calls apply0, apply1 or apply2 with one of them, nothing in this module answers, so nothing runs. That missing dispatch is the whole cause, and car, car2 and music5 have the same gap.

I'll add a static nested frame class that extends FormFrame. It holds a reference to the music2 instance and returns it from form(). It overrides apply0, apply1 and apply2 with a switch on method.selector, and each default case hands the call to super. Putting the dispatch in a frame keeps it in one place, matches how the other screens are handled, and lets FormFrame keep its fallback behaviour. Handlers bound to components, such as 发送$Click, 重置$Click, ChatBot1$GotResponse and ChatBot1$ErrorOccurred, go through $main. The init and append-message procedures are called directly, probably because they are static on the module; I need to check that.

The arity has to match the handler. ChatBot1$GotResponse takes one argument, so selector 52 goes under apply1. ErrorOccurred (51) and appendMessage, appendMessageRepl, appendMessage2 and appendMessage2Repl (21, 20, 24, 23) take two, so they go under apply2. A selector placed in the wrong arity would fall through to super silently. Selector 18 returns nullValue, and 19 is left to the superclass; I should confirm that is intended. I also need to check that the constructor really assigns $main, otherwise every handler call fails. A test should pin down that each selector calls the right method, for example 43 calling 发送$Click and 52 passing its argument to GotResponse, and that an unknown selector reaches the FormFrame default.